In FollowUserRequest the parsed response object is held in a variable named jSONObject, which tells a reader nothing. The sibling GTS request classes are getting descriptive names too. Rename it so the code reads clearly, with no change in behaviour.

In the response handling of FollowUserRequest, the body is read into a JSONObject named jSONObject. The default is "{}" when the body is null. The object is used twice: for the server's "message" in the IOException on a non-successful status, and for isFollowing, which optBoolean reads with a default of true. The name gives no hint of its role, while neighbouring classes such as CsrfTokenFetch, FetchPublishedItems and FetchUserProfile are moving to names like response, request and bodyText. Here I only need to rename it to json at its declaration and both uses.

This is a pure rename, so nothing else may shift. Parsing still happens before the status check, so a non-object body still throws whatever the status. The error text keeps the form "follow <code>: <message>", and a missing isFollowing is still read as true. Existing tests of those paths should pass unchanged. Nothing outside this local variable needs to change.